The feed's dependency wiring has fallen out of step with the classes it builds. The mappers, remote feed sources, ads fetcher, WebSocket service and repository have had constructor parameters renamed or replaced, but the registrations still use the old argument names. MoneyMapper also now needs a currency-code mapper that nothing registers. The file no longer builds, and the feed graph could not resolve even if it did. The module should match the current constructors, bind everything the feed graph needs, and be reachable from inside the module so the whole graph can be checked in a test.

Right now the file declares two private module lambdas. feedServiceModule registers the shared mappers and the default FeedLogger as singletons. feedServiceScopedModule registers the WebSocket-category logger, the local cache, one remote source per FeedResource subtype, the socket service, the repository and the fullscreen state. Every binding is a singleProvide, and many call named constructor arguments. Many of those names are stale. ShareUrlRemote now takes logger and shareBaseUrl, not feedLogger and shareUrlBaseEndpoint, and the other remote sources extend the same RemoteFeedSource base, so they probably changed the same way. The named arguments no longer match, so the file fails to compile.

The fix is mostly renaming, but a few arguments change what they are. The remotes get logger and shareBaseUrl. SkuFeedRemote takes productExtIds and SingleContentRemote takes elementId. VideoAdsFetcher takes xml, and it no longer takes the share base URL; it takes a feedTag, which I pass as null because this resource gives me no tag. FeedWebSocketService takes parentScopeId. FeedRepositoryImpl takes feedResource, remoteService and nodeMapper. On the mapper side, ProductUnitMapper and ProductMapper now want a productImageMapper, VideoMapper has new collaborator names, and FeedElementMapper pairs videoMapper with livestreamMapper. I need to check the declared types of productImageMapper, videoPosterMapper, callToActionMapper, interactionMapper and livestreamMapper against what the module registers. The comment above ProductUnitMapper still says it requests ListingMapper, so that is probably the productImageMapper type, but I should confirm it rather than trust the comment. The WebSocket FeedLogger is now built with a positional argument. That depends on the category still being its first parameter.

MoneyMapper is still built with provide(), and its dependency is now a CurrencyCodeMapper. That class exists only to be handed to MoneyMapper. Without a binding, this would compile and then throw from DiModule.provide with "No value found for type …". So I register it as a singleton next to the other mappers. Registration order does not matter here: singleProvide only stores a factory, and the value is built on first request. That is also why the ListingMapper forward reference is harmless.

For reachability, I could keep the lambdas private and test only through whatever public entry point builds the feed. A wiring error would then show up far from its cause. Instead I make both lambdas internal and add a small internal accessor that wraps feedServiceModule with the di functions' module helper. A test can then install the module directly. One thing to keep in mind: DiModule resolves dependencies through diScope, which is null until the module is registered in a scope. The wrapped module is only useful once it is added to a DiScopeImpl, which sets diScope in module(). It also needs a parent or sibling module that supplies what the feed module does not own: the HTTP client, authenticator, NetworkMonitor, LogoConfig, the ads pieces, the livestream player factory and the SHARE_BASE_URL_QUALIFIER string.

The qualifier strings are duplicated literals. The WebSocket logger is both registered and requested with FEED_WEB_SOCKET_LOGGER_QUALIFIER, so those two must stay identical. If they drift, no binding matches the requested key and DiModule.provide throws "No value found for type …".

A test should register the feed module in a scope with stub externals. It should resolve MoneyMapper, ProductMapper, VideoMapper and FeedElementMapper without throwing. It should check that two requests return the same singleton instance. It should also check that the FeedLogger provided under the WebSocket qualifier is a different instance from the default one. For the scoped module, resolving FeedRepositoryImpl for at least one FeedResource subtype, plus VideoAds, would pin down the remote-source and ads-fetcher argument changes.